The share ring test proves that dropping shared text on an app's icon sends it to that app. It says nothing about apps that offer more than one share target. When a drag is held over such an app, the ring is meant to open a second level that lists that app's own share activities. No test covers this today, so a break in the sub-menu would go unnoticed. The wanted outcome is coverage that holding a drag over a multi-activity app turns the ring to exactly that app's activities.

Today ShareRingTest opens the ring through UIService's binder and drags text onto the mail app. It checks that an ACTION_SEND intent carries the text and that AppShareHelper records a weight of 1.0 for "com.example.mail". Then it dismisses the ring. The chat app, which probably has two share activities in the test setup (SendActivity and FavouriteActivity), is never exercised, so the hover-to-expand path has no coverage.

I'll extend the same test rather than write a new one, because the ring is already open and the drag is already in progress. I find the chat child with childWithPackage on the right-hand layout. I send a DRAG_LOCATION event at the same x, with y shifted by the vertical offset between the mail and chat children. Then I idle the main looper for 1000 ms so any hover delay can pass. After that I cast the layout to CircleMenuRightLayout and assert that getMMenuStatus() is 2. I'm inferring that 2 means the activity sub-menu, which I still need to confirm against the layout code.

Asserting only the status would not prove the ring shows the right entries. So I also read each child's tag as a ComponentInfo and collect activityInfo.name wherever getResolveInfo() is non-null, because some children may have no ResolveInfo. Comparing a set against exactly those two activity names ignores order and any extra placeholder children. It still fails if an activity is missing, or if another app's activity leaks into the sub-menu. The existing dismissal and service-stop checks then run as before.